Some identifiers in the app-list adapter are misspelled or misleading, and that makes the code harder to read and search. The static `Activity` field is named `Context`, which shadows the Android `Context` type name. The public helper that computes an app's share of total RAM is called `PorcentageMemoria` rather than `PorcentajeMemoria`. Tests call that helper by name, so they need to use the corrected spelling. The list rows should still show exactly the same memory text.

The adapter stores the activity it receives in a private static field called `Context`. It works, but it reads like the framework class, and any later use of `Context` as a type in this file becomes confusing. I'm renaming it to `actividad`, which describes what it actually holds and fits the Spanish naming used elsewhere. The field is private, so only the constructor assignment inside this class is affected. I am not changing it from static. That is a separate question, and it would widen this cleanup.

The other fix is `PorcentageMemoria`, which should be `PorcentajeMemoria`. It is public and static, so it is not only called from `getView` when building the "X MB ( Y% )" text. The row-rendering test in MainScreenTest calls it directly to compute the expected string, so that call has to move to the new name. I will search the project for any other callers before renaming. I'm renaming outright instead of keeping a deprecated alias, because the known callers are internal. The method body and the output format stay as they are, so the existing assertion already pins down the behaviour: the memory TextView's text must still equal the formatted megabytes followed by the percentage from the helper. Alongside this, I'm fixing similar spelling slips such as `sonidoAminacion` and the constructor parameter `iCono`, and their uses in the tests.